After the second onboarding page, pressing continue opens MainActivity. MainActivity sees there is no login state, shows a "Please login" toast and bounces to LoginActivity. First-run users should go straight from onboarding to the login screen, without the detour and the toast.

Right now the continue button in Onboarding2Activity starts MainActivity and finishes. MainActivity then has to work out that there is no login state and forward to LoginActivity. That shows the user a main screen that isn't ready for them, plus a scolding toast, at the exact moment they are meant to be signing up. A new user coming out of onboarding never has a session, so routing through MainActivity only adds a pointless hop. The simplest fix is to start LoginActivity directly and still call finish(), so back doesn't return to onboarding. I'll leave MainActivity's own no-login redirect alone, because other entry points probably still need it. The class comment also needs updating: login now leads on to main.

In OnboardingTest, the second-page step should assert that the next started activity is LoginActivity and that page2 is finishing. The MainActivity build and the ShadowToast check go, along with the ShadowToast import. The later-run check, where OnboardActivity goes straight to MainActivity, stays as it is.